The feed, home and notifications tab fragments live under names that describe neither what they are nor which tab they serve (WebTabBackHandler, WebTabNavigationHandler, WebTabLoginHandler). Callers hide this with import aliases, and doc comments warn that method name and type differ. The classes should carry names matching their tabs, with no change in behaviour.

Today the Dagger wiring registers WebTabBackHandler for the feed tab, WebTabNavigationHandler for home and WebTabLoginHandler for notifications. The tab host imports them under aliases, and AndroidModule needs comments explaining that the return type, not the method name, decides what is bound. This subcomponent's inject casts the instance to WebTabBackHandler, and a comment ties that cast to the check in FeedTabFragmentSubcomponentFactory. I will rename the classes to FeedTabFragment, HomeTabFragment and NotificationsTabFragment, and the base class to BaseWebTabFragment, rather than adding more aliases. Dropping the odd AppUiMode alias for WebFragmentBinding goes along with that.

The cast here and the one in the factory must name the same class, or injection fails at runtime. The AppComponent map keys and the AndroidModule return types change with them, and the tab host loses its aliases. The bodies must stay the same: the feed tab refreshes on every active change, and the home tab keeps refresh-on-error when selected and swipe turned off. A test should check that a FeedTabFragment gets its injector and feed presenter.